The factory methods on OperationResult's Progress and Failure have been renamed, so the old calls in BridgeSetupChooseLockViewModel no longer build. This ViewModel should use the current factory names and keep its behaviour: progress starting at 0.0f, and a failure carrying the exception message when a house or lock read throws.

BridgeSetupChooseLockViewModel sets _result synchronously to an initial progress of 0.0f through OperationResult.Progress.ProgressFactory.newProgressWithValue. That has to happen on the main thread before the coroutine starts on the dispatcher. In the catch block, any exception from reading houses or locks is posted as a failure through FailureFactory.newFailureWithMessage(e.message), and the load stops. Those factory names are being replaced across the project. Other ViewModels are moving from create to withMessage and started, and to the *Percentage variants, so this file must follow or it stops compiling.

The fix only swaps names: newProgress(0.0f) and FailureFactory.withMessage(e.message). I keep the nested ProgressFactory and FailureFactory paths that this file already uses rather than copying the shapes other files use, because I only want to rename. The synchronous value assignment and the later postValue stay as they are. A null e.message still needs a look in withMessage. Tests should check that the first emission is progress at 0.0f and that a thrown exception gives a failure with its message.